The MapControl interface no longer matches how implementations and callers use it. The event publisher and map config are handled through Java-style getter/setter pairs, and several nullability declarations are wrong. Callers want plain properties and accurate nullability, so the Kotlin map view and its host compile and read naturally.

Today MapControl exposes getEventPublisher/setEventPublisher and getMapConfig/setMapConfig as separate functions, with the config nullable. It takes a non-null Bundle in onAttach, returns a non-null MarkerControl from markerManager, and accepts a nullable Padding in animateCameraWithNewPosition. The host view calls onAttach(null), which the current non-null signature rejects. FeatureQueryCallback reads mapView.eventPublisher directly, so the interface should declare these as properties. I'll turn the event publisher and map config into var properties, with mapConfig non-null. The host's lazy config then becomes MapModule.getInstance().mapConfig!!, and its setup code assigns both properties directly.

I'll make onAttach take Bundle?, make markerManager return MarkerControl?, since the implementation probably holds a manager that may not exist yet, and make padding non-null. Every implementer has to follow these signatures, and callers of markerManager must now handle null. Any call site that passes a null padding needs a look. A test should confirm that onAttach(null) works and that the config and publisher assigned through the properties are the ones the map later uses.